Three game bugs lack test coverage. An enemy spread shot fired into a recycled bullet slot can keep the old slot's speed, so a shot meant to fly straight left or down drifts. A dropped pickup can vanish at once if its slot last held an enemy that finished its path. A call or other interruption while the next level's loading bar shows can stall the game. The game tests should reproduce each case and fail if it returns.

The game jobs tests stop too early to catch these. The energy test only checks lives and energy after a death. The pickup test spawns energy and collects it at once, before any tick could remove it. The level test waits for the banner and then the briefing, with no interruption. In the canvas, a reused enemy bullet slot only gets its active flag and position set, so speed fields 3 and 4 carry over. A spawned pickup leaves enemies[slot][9][0] as it was. hideNotify acts whenever the game thread runs, whatever the state.

For the shots, I pause with RIGHT_SOFT (probably a pause toggle), mark every enemy bullet spent with speeds of 9, and call fireEnemyShots with pattern 3. I clone the first and third bullets before resuming, so the loop cannot move them while I check. The first must have zero vertical speed and the third zero horizontal speed. For the pickup, I set [9][0] on every empty enemy slot, the way a finished enemy leaves it. I spawn energy, wait past frameCount plus three, and only then look for the pickup. For loading, I wait for state 1, switch the display to a Form, sleep, and switch back. Level 2's briefing must still arrive.

The canvas fixes go with these tests. I zero both bullet speeds on reuse, clear [9][0] on pickup spawn, and limit hideNotify to state 2. The frame-skip sum also needs a look: it adds frames from 62 minus elapsed when the frame ran late.